The participant view model, like the other view models in the same package, declares its observable holders with a type called `m` and pushes values through a method called `a`. Neither name says what it is, and they are not the names the lifecycle library documents for its mutable live-data holder. That makes the code hard to read and review, and it probably will not build cleanly against the published library. The view models should use the library's documented mutable live-data type and its setter. Observers must see exactly the same values, in the same order, as they do today.

ParticipantViewModel keeps three observable holders: `state` for ApiResult, `participantList` for a list of ReceiverAccount, and `singleParticipant` for one ReceiverAccount. Each is typed `m`, imported from android.arch.lifecycle. They are created with `new m<>()`, returned from public getters, and written with `.a(value)`. From how they are used (constructed empty, written from network callbacks, handed out for observing), `m` behaves like the library's mutable live-data holder and `a` like its synchronous setter. The names themselves are unclear. The fix is to type these holders as MutableLiveData and write to them with setValue.

I prefer setValue over postValue, even though both exist. The success path in loadParticipants carries a comment saying `state` is set before the list is parsed, so state observers run before `participantList` changes. That ordering relies on immediate, synchronous dispatch. postValue defers each write and merges rapid writes to the same holder, so a START followed quickly by a result could collapse into one. setValue has to be called on the main thread. I expect the repository callbacks arrive there, because the current code writes directly from them, but the callback wrapper and repository still need a look to confirm.

I am also keeping MutableLiveData as the getter return type rather than narrowing it to read-only LiveData. Narrowing is cleaner, but it changes the public signatures, and any caller that writes through a getter would break. This work should be a straight rename with no change in behaviour, so narrowing can wait.

The same `m`/`a` usage appears in MessageCentreViewModel, LaunchViewModel and MainViewModel, so they need the same treatment. MainViewModel also uses a callback type `ad` from a package named `a`. Given the Retrofit Call it travels in, that fits okhttp3's ResponseBody, so I'll change it alongside. Activities and fragments that observe these holders may call the getters with the old type in their declarations, and some other files change too, so I need to search the project for remaining `android.arch.lifecycle.m` imports and `.a(` calls on these holders.

A few edge cases must stay as they are. loadParticipants increments `pageIndex` after setting START, and the comment says paging starts at -1 so the first request is page 0. The single-participant success path sets `singleParticipant` to null when the parsed list is empty and to the first element otherwise. When `participantList` is absent it writes nothing. Every exit path clears `loadingMore`. I'm also noting that initParticipants creates `state` and `participantList` but not `singleParticipant`, which only initLiveData creates. The rename leaves that unchanged, but it is worth checking against how callers initialise the view model.

A test should use an instant task executor rule and stub the repository. It should check that each load sets START first. It should check that onRefreshFailed produces ACCESS_TOKEN_EXPIRE and onNoNetwork produces NO_NETWORK, both with `loadingMore` cleared. On success, an observer on `state` should fire before the one on `participantList`. An empty participantList response should deliver null to `singleParticipant`, and a response without the key should deliver nothing. Finally, a rebuild with no leftover references to `m` confirms the rename is complete.